The presenters' request methods only take a mutable map of parameters. Callers holding a read-only map, such as one from mapOf, have to copy it into a mutable one before they can make a request. The request entry points should accept any string-to-string map. The presenters only read the parameters and never change them.

Today doHttp, doOldHttp and doOldPostHttp in APINewPresenter declare `map: MutableMap<String, String>?`. The bodies only hand the map on to httpApi calls such as getDataForMap and postDataForMap. Nothing in them writes to it. So the mutable type demands more than the code needs. It pushes callers into mutableMapOf or toMutableMap just to satisfy the signature. I'm widening the parameter to the read-only `Map<String, String>?` and keeping it nullable, so a null map still flows through exactly as before.

These are overrides, so the interface or base declarations these methods override have to change too. The change also reaches LivePresenter and every presenter whose doHttp overrides one of those declarations. That includes TebiItemPresenter, OrderDetailPresenter, AliPayPresenter and the others. Otherwise the overrides won't compile. I still need to check that the httpApi methods receiving the map accept a plain Map rather than a mutable one. Existing callers that pass mutable maps keep working, because MutableMap is a subtype of Map. The main thing to confirm is that the whole project compiles. A useful extra check is that a request built from mapOf reaches the API with the same parameters.